Calls to setRightTitle and toast in our activities, plus a few setTitle calls on dialog builders, wrap their string arguments in explicit (CharSequence) casts, for example setRightTitle((CharSequence) "筛选简历") and toast((CharSequence) result.getContent()). The casts add noise and make simple calls harder to read. Remove them across the activities so each call takes the plain string. On-screen text and behaviour must stay exactly the same.

In ResumeListActivity, the branches of the list-type switch for types "2", "4", "5" and "6" set the right title with a cast literal: "筛选简历". The position picker and the days picker also cast when they pass the chosen name, positions.get(i).PosName or list.get(i), to setRightTitle. A String already is a CharSequence, so the cast adds nothing when the method takes a CharSequence. I'll drop it at every one of these call sites. I'll leave the surrounding logic alone: positionId, days, isfristLoad, pageIndex and the loadResumes call. I'm also leaving the setTitle((CharSequence) null) on the ListDialog builder as it is.

The one case where a cast matters is overloading. If setRightTitle or toast has an overload that takes an int resource id, or some other type a String could match, the cast chooses which overload runs. Removing it could then change which method is called or cause an ambiguity. Before removing the casts I still need to check the signatures on MyActivity and whatever it inherits from, and on the dialog builders' setTitle. The same edit goes across the other activities that call toast and setTitle. A build that compiles cleanly is the main check. Manual checks should confirm that the right-title text still shows "筛选简历" and then updates to the selected position or day range, and that the toasts still show the server's content messages.